The toggle handlers on the common settings screen read the switch state from a SettingItemView member that no longer matches the name the view uses for its checked state. This keeps the screen from building, so the "pause playback in background", floating-window and quiet-upgrade switches cannot save or report their state. Each switch should again save and report the real on/off value after a tap.

In this activity, three click callbacks read `settingItemView.checked`. The background toggle writes that value to the shared-preferences editor under "isPauseAVPlayBackground_key" and commits. The floating-window toggle sends it as `obj1` (1 or 0) on a "float_window"/"switch" ReportTask. The quiet-upgrade toggle assigns it to `Config.isQuietUpgrade`, calls `Config.saveUpgradeCfg`, and reports it as `obj1` on an "app_upgrade_quality" MonitorReportTask. The view's state member is `itemChecked`, so every one of these reads has to point at that name. I could put back a `checked` alias or a getter on the view instead. I prefer not to: two members for one switch state can drift apart, and these handlers only need the one field.

The rename touches every caller, not only this screen. CommentLikeFollowMsgSettingActivity reads the same field to set `toggled`, and other call sites probably still need a look. The value only makes sense if SettingItemView flips its state before it calls `onItemClicked`. I am not changing that order, but it still needs a check. A test should tap each switch and confirm three things: the stored preference matches the new state, `Config.isQuietUpgrade` matches the new state, and each report carries 1 when the switch is on and 0 when it is off.